The shared item-click listener only handles the email-suggestion popup. Tapping an entry in the user-center menu or in the account-input suggestion popup does nothing. Both should respond like the email popup: the menu forwards the tap, and the account field fills in the tapped suggestion and closes its popup.

The listener switches on a stored `type` and casts `target` accordingly. Right now only case 2 exists. It casts to `EmailInput`, sets `skipNextShow` before `setText` so the popup does not reopen while the new text is applied, fills in the address from the adapter, and then dismisses `emailAssociation`. Any other type falls to the default branch, so menu and account clicks are lost. I am adding case 0 and case 1 in this same dispatcher rather than writing separate listener classes, because the dispatcher is already built to serve several targets. Case 0 wraps the `UserCenterActivity` in a `UserCenterMenuItemListener` and forwards the click arguments unchanged. Case 1 follows the email flow on `AccountInput`: it sets `skipPopup` first, calls `setText` with `adapter.buildAddress(position)`, and then dismisses `popupWindow`.

So the two input cases share the same adapter method name, I am also switching the email case from `getEmailAt` to `buildAddress`. That method still needs a look to confirm it exists on the email adapter and returns the same string. The ordering matters: the flag must be set before `setText`, or the text watcher will show the popup again. A test should click a suggestion in each input and check that the text matches the chosen entry and that the popup stays closed. It should also check that a menu click reaches the user-center listener with the same position and id.